The game view is hard to read because its names say the opposite of, or something other than, what they mean. A tray slot whose piece fits nowhere is dimmed and cannot be picked up, yet its flag is called "ready". The line-clear bonuses are named after bombs and piece counts instead of lines cleared. The brick-weight text paint is named after levels, and the hint icon's sizes are "size" and "size2". Several unused locals also remain. The class should read plainly, with behaviour, scoring and drawing left exactly as they are.

Right now each tray Slot has a boolean `ready`. It is set from `board.fitsNowhere(piece)`. Wherever it is true, the slot is drawn with `dimPaint`, skipped on touch, and counted by `refreshSlots`, and a count equal to `slots.length` means game over. So `ready` really means "disabled". Every comment about it has to explain the inversion, for example "a ready slot is drawn dimmed" and "at least one slot comes out not ready". That is the main trap in this class. I'll rename the field to `disabled` and rewrite those comments so they read straight. The counters `d` in `refreshSlots` and in the slot-drawing loop become `disabled` as well, matching the local that the touch handler already uses for the return value.

The scoring fields have the same problem. The Javadoc says they are bonuses for 1, 2, 3, and 4 or more lines. The drop handler uses them that way: lines == 1 adds `bombPoints`, 2 adds `threePoints`, 3 adds `fourPoints`, and anything more adds `fivePlusPoints`. The names suggest bombs and piece counts that have nothing to do with it. I'll name them after line counts and keep the values 100, 300, 600 and 2000. The result of `placePiece`, called `prepared`, holds the cleared rows at [0] and the cleared columns at [1], so `cleared` is the honest name. `levelTextPaint` is given `colorBrickWeight` and passed to `BrickBitmaps` for brick weights, so it becomes `weightTextPaint`. `helpIconSize` and `helpIconSize2` are used as the horizontal and vertical extents of the hint icon's destination rect. They are computed identically today, but naming them width and height makes the drawing code readable.

I'm only renaming these fields, not restructuring anything. For example, I could fold the two identical help-icon sizes into one, or make the recomputation pass in the slot-drawing code reuse `refreshSlots`. Either would touch behaviour or layout of the logic, and I want this step to be purely about readability so it is easy to review. Those can come later.

There are also dead locals. The constructor looks up `imageButtonMenu` into `moreButton` and never uses it, which is the only reason the `ImageButton` import exists. Both `refreshSlots` and the drop handler build a `pieces` array that nothing reads. The touch-down path fetches `Level.Goal goal` and ignores it. Several locals are plain aliases: `testMode`, `b1`, `copyBitmap`, `c1`, and `y` in the bounds loop. I'll inline the aliases and drop the unused ones. One edge I want to check is `level.goals[levelIndex]`. Removing that read is harmless unless it was somehow acting as an index check. It probably never threw in practice, but I'll confirm `levelIndex` is always in range there. The `findViewById` call has no side effect that I rely on.

These fields are all public, so I need to search the rest of the project for any reader of `ready`, the old point names, `levelTextPaint` or the help-icon sizes. Any such reference has to be renamed too, or the build breaks. Layout XML and the `Slot` Javadoc should agree with the new wording.

Since nothing should behave differently, tests should pin the existing behaviour:
- A piece of kind 4 that clears two lines still scores 304, and the bonuses for one, three and four-plus lines are unchanged.
- `refreshSlots` returns the number of slots whose piece fits nowhere, and returns `slots.length` when nothing fits.
- `onSlotsRefreshed(true)` fires exactly when one slot remains selectable.
- A slot whose piece fits nowhere is ignored on touch.
- The help icon's destination rect is still centred on `helpIconX`/`helpIconY`.